When a user adds a dongle, camera (type 39 or -7) or lock (type 41) from the add-device screen, the matching step is placed into the fm_fragment container. The next steps, such as the camera's add-result screen, use the same container. These steps should instead fill the activity's main content area, so that the pairing flow shows as full screens and the back stack still steps through them properly.

At present, AddDeviceFragment's device-type branches each build a match fragment: addDongleDeviceMatch, addCameraMatch (for types 39 and -7) and addLockMatch (for type 41). Each branch passes the bundle, adds the transaction to the back stack, and sets the fade/slide animations. It then calls replace on R.id.fm_fragment. That puts the pairing flow inside whatever region fm_fragment covers, rather than in the main content area. The fix is to target R.id.content in all three branches. Back stack handling and animations stay as they are, since only the container id changes.

Changing only this fragment would break the flow. AddCameraMatch calls replace on the same container to show addDeviceResult, so it must switch to R.id.content too. Otherwise the result screen would land back in the old container. The dongle and lock match fragments probably have the same kind of follow-up transactions, and those still need a look. So does any code that looks fragments up by container id or pops the back stack expecting fm_fragment. I also need to confirm that R.id.content exists in the hosting activity's layout. A test should open each device type from the add-device screen and check that the match fragment sits in the content container. It should also walk the camera flow through to the result screen, then press back and check that each step pops in order.